The tap-by-label test helper, which lays out a view tree and clicks whatever holds a given text, is copied privately into both SettingsTest and AccountDashboardTest. The two copies can drift apart. Tests that drive screens by visible text should share one helper, next to the shared session utilities, so that every test behaves the same way.

SettingsTest has its own private tap. It measures the root at 1080 wide with at most 1920 high when the width is still zero, and lays it out. It then finds the first TextView whose text matches among SignedIn.views(root), or throws an AssertionError that lists the texts it saw. Next it walks up the parents until one has click listeners, and calls performClick. AccountDashboardTest does the same thing with its own private View.all() walker. I am moving tap into the SignedIn companion, beside views and texts, because both tests already depend on SignedIn for sessions and view lookup. That keeps it in one place without adding a new utility file. In this file I delete the private tap and import SignedIn.Companion.tap, so the existing call sites stay as they are.

The behaviour has to stay exactly the same. That means the same layout specs, a first match and not a unique match, and the same error text. The parent walk still fails with a cast error if nothing up the tree is clickable, and I leave that as it is. AccountDashboardTest also drops its all() helper and switches to SignedIn.views. Its unused ViewGroup and TextView imports go too. The existing Settings and dashboard tests should pass unchanged.